Tapping the "@ me" jump in the together-room chat sometimes goes nowhere and loses the mention. The pending @ is used up even when its message is not in the loaded chat, and that lookup can race with other updates to the list. Each pending @ should stay pending until the jump to it actually happens.

Today `toAt` passes a callback to `locateMsgByListName`. That method takes the first ID off the list inside `runWithKey(listName)`. It then sets `atMeMsgID` and calls `onLocate(msgID)` outside that block. The callback's `scrollToMsg` searches `chatMsgList` for the ID and only marks it and scrolls when the index is 0 or more. So a message that is not loaded gets dropped from the list with no scroll. Also, the pop and the scroll are not one serialized step, so other changes to the same list can slip in between.

My plan is to make `locateMsgByListName` just run a no-argument `onLocate` inside `runWithKey`. The fragment-side action, a new `ClickProxyToAtAction`, then picks the target, checks that it is loaded, and scrolls, all under the same key. It should probably remove the ID only on success. That makes `scrollToMsg` in the click proxy redundant. The ID-to-list mapping moves into the action too, and I need to keep it matching what the old `when` picked. Any other callers of `locateMsgByListName` must move to the new signature. Tests should cover three cases. A missing message must stay pending. A loaded one must be marked and scrolled to. And a concurrent list change must not interleave with the locate.